Several fragments, including SelfyGame, StatGame, FriendStat, OneFragment and ZaklFragment, each declare their own small method whose only job is to return getActivity(), and then call it instead of the framework method. It adds nothing, hides a plain framework call behind an unclear name, and is copy-pasted into every fragment, so it has to be recognized and kept up in each one. The wanted outcome is that these fragments call the standard host-activity accessor directly, with no duplicated helper, and behave exactly as they do today: database setup, view lookup by identifier, dialogs and intents all unchanged.

In SelfyGame the getLifecycleActivity() helper is a one-line package-private method that returns getActivity(), so every call site is already using the Fragment's host activity, just indirectly. It is used to pass a context to showDialogReset from the reset click handler, to supply the package name to getResources().getIdentifier when looking up the numbered razdN, prN and pbN views, and to get the DBHelperContacts singleton in onActivityCreated. The same helper sits in StatGame, FriendStat, OneFragment and ZaklFragment, where it also feeds intents, adapters, SharedPreferences and a findViewById on the activity.

Because the helper is a straight pass-through, the clean fix is to delete it and call getActivity() at each site. I could instead pull it into a shared base fragment, but that keeps an extra name with no behaviour of its own and adds an inheritance layer for nothing. Renaming it would not help either. Any null-activity edge cases, such as a click arriving after detach, are the same before and after, since the helper never guarded against null; I am not changing that here. I do need to check that nothing outside these classes calls getLifecycleActivity(): it is package-private, so a caller in the same package would stop compiling, and I should search the project and update any other fragment that carries the same copy.

Verification is mostly compile-level plus a smoke check: the fragments build without the helper, onActivityCreated still opens the database before loadStat and loadPBar query it in SelfyGame, the numbered views still resolve via getIdentifier, and the reset dialog still appears when tapped. A test that opens each fragment and confirms the stats load and the dialog appears would pin down the unchanged behaviour.